On the main driver screen, the spacing between the car pictures in the grid keeps getting wider each time the car list is refreshed. The gap between items should stay the same however many times the data reloads, so the grid keeps a consistent layout.

The method that fills rv_maindriver builds a new GridLayoutManager and MainCarPicAdapter each time it runs. It also calls addItemDecoration with a fresh GridDivider (16, white). Setting the adapter and layout manager replaces the previous ones. Decorations are different: RecyclerView keeps them in a list, so every refresh stacks another divider on top of the old ones and the offsets add up. This method is probably called each time car data arrives, for example after a rebind or reload, so the spacing grows with every call.

I plan to keep a reference in a new field, mCarDivider. Before adding a new divider, I remove the old one if it is set. That handles the first call, when the field is null. One alternative is to add the divider once in view setup, but this spot already owns the RecyclerView configuration, so I prefer to keep it here. A test should call the method several times and check that itemDecorationCount stays at one.